Two routing bugs need fixing. Navigating with a replace path pops the stack, but the follow-up push can be dropped by the click-interval throttle, leaving the user on the wrong screen. Also, URL parameters whose keys contain underscores are parsed wrongly: "user_id_int=5" becomes key "user" with an unknown type instead of key "user_id" as an integer. Both should behave as callers expect.

In the replace branch I call forward with POP_BACK_STACK_INCLUSIVE and then push. The existing comment admits the push can still be dropped by the click interval. Probably forward or push records mLastClickTime, so the second call arrives inside the window and is ignored. Replace is one logical action, so I reset mLastClickTime to 0 between the two calls rather than adding a bypass parameter to push. User double-clicks are still throttled on the first call.

For parameter parsing, the key currently ends at the first underscore, so keys with underscores break. An underscore that only appears in the value, as in "name=a_b", makes the first-underscore index fall after "=", and the type substring then throws. I take lastIndexOf("_", indexOf("=")) instead, searching backward from the "=". That gives "user_id" and "int", ignores underscores in the value, and returns -1 when there is no "=", so the guard still skips malformed pairs. Tests should cover "user_id_int=5" giving 5 as a number under "user_id", a plain "a_str=x", a value with underscores, and a pair with no type suffix. A separate test should check that a replace navigation actually lands on the new path.